The animation GraphQL adapters are hard to read and maintain because they call unclear one-letter methods (g, i, S, o) and wrap adapters through c_2 helpers. The recent-animations edge adapter should use the named Apollo adapter API for reading and writing, while keeping the same JSON shape: one "node" field decoded through AnimationAdapter2. That way the recent and popular feeds read consistently and can be checked against the library.

Right now RecentNodeAdapter implements a_2<RecentEdge> with methods g and i. Its read loop uses reader.S(RESPONSE_NAMES), where RESPONSE_NAMES is just "node", and decodes that field with c_2.c(AnimationAdapter2).g. Its writer emits "node" through writer.o and c_2.c(AnimationAdapter2).i. The behaviour looks right, but nobody can tell what c_2.c or S mean without digging. I am moving the sibling adapters (EdgeAdapter, PopularNodeAdapter, AuthorAdapter, AvatarAdapter, AnimationConnectionAdapter2) to fromJson/toJson, selectName, name, obj() and list() from com.apollographql.apollo3.api at the same time, so this one has to match. That probably depends on a_2 declaring fromJson and toJson; I still need to confirm that. I am keeping the d_2, e_2 and f_2 parameter types so that callers are unaffected.

The comment about using AnimationAdapter2 instead of AnimationAdapter stays, because the node here is a RecentNode. The connection adapter matters most. It types edges as List<RecentNode> even though RecentNodeAdapter produces RecentEdge, so it must change to List<RecentEdge>, and its doc comment must change with it. A test should round-trip a RecentEdge through toJson and fromJson and check the "node" key. It should also parse a connection whose edges each wrap a node.